The draw sheet's "increase" action calls the view model to send an enter-draw request for the draw being shown, but the DrawViewModel has no way to report which draw that is or to send the request batch. As a result, entering or increasing a draw from the sheet cannot work.

Today DrawViewModel only holds a draw and declares a Callback interface with loaded(). DrawSheetCallback already expects more than that. It sets viewModel.callback to the fragment, reads viewModel.currentDraw().id, and passes an EnterDrawRpcRequest list to viewModel.makeApiCalls. I plan to add currentDraw() returning the held draw. I also plan to add makeApiCalls, which sends the list through apiService().batchDifferentRequest, the same batch path that DrawsViewModel now uses. The response goes to a DrawResponseCallback built with this view model, so it can store the draw the entry answers with and then call loaded() on the callback. I prefer that over an inline SimpleCallback like the one in DrawsViewModel, because the handling needs the view model's state and fits better as its own reusable class.

DrawResponseCallback still needs writing or checking, along with the callback property on the view model or on BaseViewModel. The renamed apiService() accessor in BaseViewModel also needs a look. Edge cases are a batch reply with no draw, and the callback being null when the reply comes back. A test should pin down that a successful entry replaces the draw that currentDraw() returns and calls loaded() once.